The EMBL file sequence data provider is not robust against bad input. If the file cannot be opened, or the encoding name is unknown, the constructor only logs the error and returns an object that fails later with a NullPointerException. Malformed or truncated files also crash parsing. This happens with a feature line that has no location, with a feature table that reaches end of file without an "XX" line, with a join/complement location whose closing parenthesis never arrives, and with a sequence that has no residues. Construction should fail right away with a clear argument error, and parsing should tolerate these cases instead of throwing.

Today the constructor throws IllegalArgumentException only when the file does not exist. If creating the FileInputStream fails with FileNotFoundException, or InputStreamReader rejects the charset with UnsupportedEncodingException, the error is logged and `reader` stays null. The caller gets what looks like a valid provider that breaks on its first read. In the encoding case the FileInputStream has already been opened and is never closed, so that path also leaks a file handle. I want both failures to raise IllegalArgumentException wrapping the cause, which matches the missing-file case. I also need to hold the stream in a local so I can close it before rethrowing for a bad encoding. Closing can itself throw IOException, which I only log so the real cause is what the caller sees.

In the feature-table loop, `featureLine.trim().split("\\s+")` is indexed at [1] without a check, so a key with no location throws ArrayIndexOutOfBounds. I will fall back to an empty location so the `<222>` line is still written. The loop then calls `readLine()` and tests `line.startsWith("XX")`. At end of file readLine probably returns null, so that test throws. Treating null as the end of the table is the natural fix.

Location splitting has the same weakness. When a comma-separated part contains "join" or "complement", the do/while keeps advancing `i` until a part ends with ")". If the join is the last element, or the parenthesis never closes, it reads past the array. I considered rejecting such locations, but the rest of the method builds a Feature regardless. So I guard both the entry and each loop step with `i + 1 < locations.length` and let the partial location through. Downstream validation can then report it instead of the parser crashing. The "..0" rewrite dereferences `sequence.getSequence()` without a null check. I guard that too, so a feature on an empty sequence just skips the ">length" conversion.

Tests should cover these cases. A nonexistent encoding must make the constructor throw IllegalArgumentException. A feature line with only a key must produce an empty `<222>`. A file whose feature table ends without "XX" must parse without an exception. A trailing unclosed "join(1..5" must produce a feature rather than an index error. A "0..1" location on a sequence with a null residue string must still become "<1" without an NPE. Callers that relied on a silently half-built provider should probably be checked.